The ad SDK's logging helper has an unclear name, a_2, and its info-level method is called c, so calls like a_2.c(...) and a_2.e(...) give no hint that they log. Callers across the ad views, observers and controller should read as plain ad logging calls.

Today the ad code logs through a class named a_2 in com.tallatix.android.component.d.b. It wraps android.util.Log with the tag "TDAdvert": c logs at info level and e is used for errors. In this reader bottom banner view, the interval lookup catches any exception from ApplicationData.a.f().u(), logs it through a_2.e, and returns 45, which startInterval treats as seconds. Nobody reading a_2.e or a_2.c can tell it is logging. So I'm renaming the class to TDAdvertLog and c to i, so the names match the Log levels they call. I'm keeping e as it is, since it already reads correctly.

This is a pure rename with no change in behaviour. The tag, the messages and the fallback of 45 all stay the same. Every importer has to switch: the manager controller, the abstract observable, the abstract advert view, the chapter view and this bottom view. Any a_2.c call site I miss will break compilation, so a build is the main check. Tests only need to confirm the messages still go out under the "TDAdvert" tag at the same levels.